The fingerprint-token agreement screen starts the login task with its own parameter object and a token field named differently from the one the login screen uses. Both paths should hand over the fingerprint token the same way, so one task serves both.

When the login result names the screen "IdpFingerprintTokenAgreementForm", this fragment builds a LoginFlow.Params and sets activity and idpFingerprintToken. It then wraps the result in a LoginResultHandler and runs a LoginFlow.LoginTask. LoginActivity is moving its token storage off the separate IdpFingerprintParams and IdpFingerprintTask and onto LoginFlow.LoginParams and LoginTask, with the token in a field named token. Keeping a second parameter type here would leave two shapes for the same data, so I switch this branch to LoginParams and set token from consumerLoginResult.idpFingerprintToken.

The activity and the handler stay as they are, and so does the serial execute() call. LoginActivity's call still uses the thread pool executor. I still need to check that LoginResultHandler matches the callback type LoginTask now expects, since LoginActivity passes a method that takes a LoginResult. A test should check that the token from the login result reaches the task through token on this path.